The My Cookbooks test checks listing, creating and opening a cookbook. It only clicks the "Dinners" row after a new cookbook has been created and the list has refreshed, so the click depends on how the refreshed list lays out its child views. It should open "Dinners" while the list is in its known two-row state, then go on to create a cookbook. The test name should match that order.

Right now myCookbooksListsCountsCreatesACookbookAndOpensOne waits until the RecyclerView has two children and checks "Favourites / 3 recipes" and "Dinners / 2 recipes". It then creates "Sunday soups" through the tvCreate dialog, runs idle(), and checks position 2 through findViewByPosition. Only after that does it call list.getChildAt(1).performClick() and expect a CookbookDetailActivity intent with userId "u1" and cookbookFriendlyUrl "dinners". getChildAt takes a child index, not an adapter position. After the create and refresh, the RecyclerView may have rebound or recycled its children, so child 1 is probably not certain to be the Dinners row or to have a current listener. That makes the open step depend on layout details it shouldn't care about.

I could switch to findViewHolderForAdapterPosition, as other tests here do. The simpler fix is to move the open step up. It then runs right after the two-row assertions, when child 1 has just been checked to show "Dinners". The asserts on the started intent stay the same. Clicking a row only records the next started activity in Robolectric. The home activity stays the current activity, so the create flow after it should run unchanged. That part still needs a check: the create step must still find the dialog and the new row at position 2. I'll rename the test to myCookbooksListsCountsOpensACookbookAndCreatesOne so the name follows the new order.